Custom action buttons in a page header are shown on story pages and hidden on ad pages, but only for story playables. Moments pages use a different playable type, so their header custom buttons cannot follow the same rule. Moments pages need the same behaviour: show on content pages, hide on ads.

Today `b_2.h` takes the header, the custom styles and a story `Playable`. It works out `isAd` from `StoryContent.AdLoaded` or `StoryContent.AdCompleted`, then walks the header's children. For each child whose tag is a `BlazePlayerCustomActionButtonParams`, it decides whether that child shows. Moments now run on `playables.Playable`, where an ad is `playables.PlayableContent.Ad`. The existing function cannot take that type, so moments headers have no entry point.

I will not duplicate the loop. I will move it into a private `showCustomButtons` that takes `isAd` as a plain boolean. Two `@JvmStatic` overloads of `h` will each compute `isAd` from their own content model and delegate to it. The story overload keeps its exact ad check, so story behaviour should not change. I should confirm that the moments callers pass the new playable type, in line with the related captions and button-style work. A test should check a moments ad page (header custom buttons hidden), a moments video page (shown), and that story ad and non-ad pages keep their current result.